The profile statistics are wrong whenever the profiled fields are not listed first in the source. ValidValue is given the date format for the wrong column, so valid and not-valid counts can be off, most visibly for date fields. Each profiled field should be checked against its own configured format.

Right now, for each profiled field i, the code builds a transformation chain that reads source column v_indexGrp[i]. NVL, ValidValue and Length all read that column. ValidValue, though, gets getDateFormat(i), the format at the loop position. The comment says this on purpose: formats are matched by position in the profile list, not by field position. That only holds when the profile list lines up with the field order. For something like KOTA, UNIT, TANGGAL, the date format probably lands on the wrong column. Then TANGGAL's valid count is wrong, and a non-date field may get checked as a date.

The fix is to look up the format by the column being read, getDateFormat(v_indexGrp[i]). A missing entry still gives "". I'll trim the comment to match. DefaultStat_R1 has the same call and needs the same fix. A test should run both tools on a profile where the field order differs from the column order and pin the exact summary lines, including TANGGAL's valid and not-valid counts and min and max.